Importing moods from a JSON backup goes through the profile screen's model and saves already-converted mood models. The import should instead create mood entries straight from the parsed JSON entries, and that work should belong to dedicated import/export logic rather than the profile view model.

Right now the kind 5 branch of EventHandler casts its target to ProfileViewModel. It treats the incoming value as a List<MoodModel>, wraps it in SaveMoodEntriesParams and runs saveMoodEntriesUseCase. That forces the import to turn parsed JSON into domain models before this step. The reading side already produces List<MoodJson>, and MoodsScheme is now typed on MoodJson too. So I want this branch to take a List<MoodJson> and hand it to the use case that creates moods from JSON. That is createMoodsFromJsonUseCase on MoodsImportExportUseCases, with CreateMoodEntriesParams.

I import the new types under the old local names, ProfileViewModel and SaveMoodEntriesParams. That keeps this file's edit small and leaves the other branches alone. The alias names are misleading, so they probably deserve a rename later. The List cast is unchecked, so a list of the wrong element type only fails deeper in the use case, not here.

I still need to check that whatever builds kind 5 handlers now passes a MoodsImportExportUseCases as the target. A test should confirm that a kind 5 handler given a list of MoodJson calls createMoodsFromJsonUseCase with params wrapping that same list.